Several generation and utility paths mangle their input or hang. A memory timing such as tDSS = 0.0625 does not come through with all its digits in the generated timing constraints. A Verilog `define whose body holds a `$` or a backslash does not come out verbatim when substituted. When the megacore is installed under a folder whose name contains a space, the core installation path is not resolved. And if one of two racing background tasks throws, the caller waits forever. All four should behave correctly, and each should be covered by a regression test.

The worst of the four is the hang in MultiThread. Today waitFor loops while neither finishedA nor finishedB is set. The runner threads catch only InterruptedException. If runA throws any other exception, that thread dies without setting its flag or notifying the lock, so the caller sleeps until runB finishes, which may be never. The RuntimeException("ASSERT") branch can never be reached. I want the runners to catch any Throwable and record it under the lock. They then notify the waiter and interrupt the other thread. waitFor adds "failure is set" to its exit condition and rethrows the recorded throwable as the cause of a RuntimeException. My test runs a task that throws and a task that sleeps for a minute, under a 20-second timeout, and checks that the cause carries the original message.

For the path with a space, Utils builds a File from url.getPath(). That leaves percent-escapes in place, so "mega core" turns into a path that does not exist. Building the File from a URI of the URL decodes it properly. The jar lookup in WorkArounds can also come back null, and it then fails later with a bare NullPointerException. It should fail straight away with a message naming the class it searched from. To test this, I copy the code-source jar into "mega core/lib/ip_toolbench" and load QuartusExecutables through a URLClassLoader with no parent. I then assert that getCoreInstallationPath returns the "mega core" folder. While I am in Utils, the stream copy should close its output in a finally block, and writeFileFromJar should close the JarFile. A lingering handle could get in the way of copying that jar.

The define substitution probably goes through a regex replacement. There `$` and backslash in the replacement string mean something special, so `$display` or a quoted `"a\b"` gets broken. The replacement has to be literal. The test substitutes both defines into one line and compares the exact output.

The lost digits are probably caused by fixed-precision number formatting somewhere on the way to the timing script. I still need to check where that happens. The test sets mem_tdss_ck to 0.0625 on a custom preset and expects "set t(DSS) 0.0625" in the SDC. The same problem likely affects the Perl parameter writer, so the controller tests should check that a clock period of 1e6/300 keeps full double precision.